The unpaid-factors request in this fragment calls its networking library through meaningless short names such as d.a.a_2.b and builder.a(...). Nobody reading it can tell what each call does. It should use the library's readable public API, matching the other fragments, with the request behaving exactly as before.

Right now the request builder comes from d.a.a_2.b with the formatted URL. It then gets a(request), b("UNPAID_FACTOR") and a(d.a.b.o.MEDIUM), and finally a().a(UnpaidFactorResponse.class, new UnpaidFactorCallback(this)). From the argument types I read these as: POST builder, JSON body, tag, priority, then build and parse the result as an object. The names say none of that. I am replacing them with AndroidNetworking.post, addApplicationJsonBody, setTag, setPriority(Priority.MEDIUM) and build().getAsObject. I could import the types instead, but the fully qualified form matches the same edit in the sibling fragments and keeps this one self-contained.

The URL, the tag string, the MEDIUM priority, the response class and the callback all stay as they are. So does the Gson log line before the call. The tag matters because anything that cancels by "UNPAID_FACTOR" probably relies on it. A test should confirm that a POST with the serialized request body reaches api/accounting/unPaidMobile and that UnpaidFactorCallback receives the parsed UnpaidFactorResponse.